The timer component's countdown misbehaves. Each time the composable redraws, a fresh countdown starts, and none of the old ones stop when the component leaves the screen. Extra timers pile up, keep writing to the remaining time, and can fire the end-of-timer callback more than once, sometimes after the component is gone. There should be exactly one countdown per component, and it should stop when the component goes away.

Right now TimerAppComponentMiddle builds a CountDownTimer and calls start() directly in the composable body whenever remainingMillis is above zero. That body runs again on every recomposition, and each onTick writes remainingMillis, which probably triggers a recomposition every minute. So every tick, and any other recomposition, starts another timer. Nothing ever cancels them, so they outlive the composition. They then call onTimerEnd several times, possibly after the UI is disposed.

I'll wrap the timer in a DisposableEffect keyed on Unit, so it starts once when the component enters the composition, and I'll cancel it in onDispose. LaunchedEffect with a delay loop would also work, but DisposableEffect keeps the existing CountDownTimer logic and gives an explicit cancel hook. Keying on Unit means the timer takes the initial remainingMillis and doesn't restart as ticks update it. A change of item won't restart it either, which probably still needs a look. The effect sits inside the remainingMillis > 0 branch, so it is disposed and cancelled once that condition turns false. A test should check that onTimerEnd fires exactly once and that removing the component stops any further updates.